The toggle check in ToggleBranchAction and the focus request in ScreenActionLambda both start background jobs that give the user no loading indication. While the job runs, the screen looks idle. These jobs should show the app's usual loading feedback so users can tell that work is in progress.

In ToggleBranchAction, case 11 starts the toggle check as a background job through JobRunner.launch. It passes four nulls, a ToggleLambda built from onTrue, flag and onFalse, and a mask of 15. The Kotlin ScreenActionLambda does the same thing through AppUtils.launchJob with a FocusRequest. Neither helper ties the job to any loading indicator, so the user gets no feedback. I plan to send both through LoadingJobs.launchWithLoading in app.core. It should give all callers one consistent entry point, rather than adding loading handling inside each lambda.

The Java call site relies on positional arguments and the synthetic-default mask 15. I need to check that launchWithLoading has the same parameter order and the same defaults, because otherwise the nulls and the mask will bind to the wrong slots. In the Kotlin caller the named argument changes from job to block. After this I should look at whether the old JobRunner and AppUtils helpers still have other callers. A test should confirm that both the toggle check and the focus request still run their blocks and that the loading state is visible while they run.